The order-by clause of TarifaDetalleExample is shared across every instance, so sorting set up on one example leaks into all the others. The copy constructor also fails to carry the source example's ordering over. Each example should own its ordering. A copy should start with the same ordering as its source, and clear() should reset ordering along with the criteria, so that a reused example does not keep stale sorting.

Right now orderByClause is a protected static field. Any order call made through a Criteria appends to one global string, and that string is seen by every TarifaDetalleExample at once. The copy constructor assigns this.orderByClause to itself, which does nothing, and it only looks correct because the field is static. clear() empties oredCriteria and deliberately leaves the ordering in place. Together these mean ordering keeps piling up across unrelated queries.

I'll make orderByClause an instance field and have the copy constructor read example.orderByClause. Criteria is a static nested class and has no outer instance to write to, so it needs a back-reference to its TarifaDetalleExample. I'll set that in createCriteriaInternal and have the ordering method write example.orderByClause. Making Criteria an inner class would also work, but that changes how it is declared and probably how it is built elsewhere, so the back-reference is less intrusive. Any Criteria built some other way would have a null example and fail when ordering, which I should check for. clear() will also null the ordering, and its Javadoc needs to say so.

Tests should check that two separate examples keep independent ordering strings and that a copy starts with its source's ordering. They should also check that clear() resets the ordering to null, and that the " IMPORTE desc, ID_TARIFA " join format still comes out as before.